The mini tracker component cannot get its presenter from the dependency graph. The container presenter is bound under one contract type, but the component asks for another. The component needs to receive the container presenter so the mini tracker can be built and injected.

Right now the Bindings interface exposes MiniTrackerContainerViewPresenter, under FragmentViewScope, as MiniTrackerContract.Presenter<List<TripModel>>. MiniTrackerComponent's injected constructor asks for IMiniTrackerContract.Presenter, with no type argument. Dagger matches keys exactly, generics included, so nothing in the graph satisfies that request. I will type the component's miniTracker as IMiniTrackerContract.Presenter<List<TripModel>>. I will also bind the container presenter to that same key, which means the bindings file needs the IMiniTrackerContract import.

I could instead have the component ask for MiniTrackerContract.Presenter. But the component implements IMiniTrackerComponent from the contract module, and the I-prefixed contract reads as the public face, so the binding should follow it. I still need to confirm that MiniTrackerContainerViewPresenter really implements IMiniTrackerContract.Presenter<List<TripModel>>. I also need to check whether anything still injects the old MiniTrackerContract key, because that binding goes away. A test should build the graph and assert that the component holds the scoped container presenter.